In the event items screen, the helper that builds each event's toggle row is named getSimpleC, which tells a reader nothing about what it does. Give it a descriptive name so the list-building code reads clearly. Behaviour must not change.

For each EventType in the list, the loop asks getSimpleC for a view and adds it to llEvent. It passes a flag that says whether the event's id, turned into text, is among the selected ids. getSimpleC inflates R.layout.simple_switchbutton as a SwitchButton, gives it MATCH_PARENT by WRAP_CONTENT layout params and sets margins. So it builds a switch for one event. The name "getSimpleC" is unclear and hides that, so I'm renaming it createEventSwitch. It is a plain rename: the signature (EventType, boolean) returning View stays the same, and so does the body.

The method is private, so callers can only be in this class. The one I know of is the loop, and I still want to search the class for any other call before renaming. I'm leaving the boolean parameter name b as it is, to keep this change small. Nothing needs a new test. Checking that the switches still render with the right checked state is enough.